The train-utils tests leave two gaps. Nothing checks that a level's MIDI folder is found from its module title and level index, that the file names in that folder turn into tap patterns, that a level with no folder yields nothing, or that a level has at least as many patterns as it has rounds. The level-timer test also relies on shifting Robolectric's system clock, which ties it to one clock model and to an exact elapsed value. I want these behaviours pinned down with tests that hold under real elapsed time.

The test class already covers `MidiFileParser.toChineseNumber`, including that index 12 becomes "十三" and 13 stays "13". Nothing yet exercises `getMidiFileDir` or `parseMidiFilesHashMap`, and those are what a level actually uses. From the names, `getMidiFileDir` builds a folder path such as "听音模仿/【第十三关】" from a title and level index. `parseMidiFilesHashMap` reads each file name in that folder, split on "-", and maps each part to 0 or 1 according to the two sound names passed in. The new test should check the path for index 12. It should check one named file per module: under 听音模仿 with "木鱼" and "鼓", "鼓-木鱼-木鱼-鼓-鼓.midi" must map to 1,0,0,1,1. Under 跟上节奏 with "架子鼓" and "铙钹", "架子鼓-铙钹-铙钹-铙钹-铙钹.midi" must map to 0,1,1,1,1. These assertions depend on those files being present in the test's assets, which I still need to confirm.

Two edge cases matter. Index 13 has no folder, so the method has to return null and not throw or return an empty map. Each round draws its own pattern, so the map for a level must have at least `RandomListUtil.getRandomList().size()` entries. If it had fewer, a level would run out of patterns or repeat one.

The `levelTimeIsCountedOnce` test advances `ShadowSystemClock` by 15 seconds and expects exactly 15000 back. That only works if `LevelTimer` reads the clock Robolectric shadows. It also breaks under a looper or clock mode where the shadow clock does not move `LevelTimer`'s time source. Changing `LevelTimer` to suit the test would be backwards. Instead I'll sleep for real, 30 ms, and assert that `stop()` returns at least 30. That bound holds whatever scheduling delay occurs. The second `stop()` must still return 0, since LevelTrainActivity calls it on every resume and must not count the time twice. The `ShadowSystemClock` import goes away. `Duration` stays imported, because other tests in the class may still use it.

The method now declares `InterruptedException`. The new test needs a `Context` from `RuntimeEnvironment.getApplication()`, plus imports for `assertNull`, `assertTrue` and `HashMap`. Other test classes are moving to `RuntimeEnvironment.getApplication()` and away from exact clock values in the same way, so this test should match them.